The GUI tests for the device configuration app need to enter text into dialog fields the way a person does. Today the test helpers can only open and find windows. Without a way to type, tests cannot exercise edits such as changing a hostname, or the validation and messages that follow.

The Gui support class can run a handler that opens a modal window and can find windows and components, but it has no way to fill a text field. The new MainFrame tests need to edit fields in the Properties dialogs and check messages such as the DHCP hostname error. Calling setText would put the text in the field without any key events. Key listeners in the dialogs, which probably drive validation or enable buttons, would then never fire. So I want a helper that dispatches a KEY_TYPED and a KEY_RELEASED for each character, after selecting everything in the field so the typed text replaces what is there.

Everything runs inside invokeAndWait so it happens on the event thread and is finished when the test goes on. KEY_TYPED carries VK_UNDEFINED with the character, as AWT expects. I send no KEY_PRESSED, so listeners that only watch presses would miss these keys. That probably does not matter if the dialogs use released or typed events, but I still need to check. Typing an empty string only selects the text and leaves it in place. Tests should check that the field ends up holding exactly the typed text and that the dialog responds as it does to real typing.